The push-notification handler in MessagingService still uses bare numbers with no names. It uses 10 and 100 to tell MainActivity what to open when a notification is tapped, and 4 when it flags a survey set for deletion. Anyone reading it has to guess what these numbers mean. If the values are ever renumbered in one place, the handler drifts out of step with no warning. The wanted outcome is that these places refer to the same named values that the rest of the app treats as the meaning of a task action, a survey action and a pending-delete sync status, with behaviour unchanged.

Today MessagingService builds the MainActivity intent in two ways. For a "TASK" entry it puts 10 into BUNDLE_REQUEST_ACTION along with the task id. For every other type, and for the survey notification further down, it puts 100 along with the survey id. In the set-deletion path it copies the set out of the realm, calls setSyncStatus(4) and passes the set to updateSetSurvey, so the set is kept and only marked. None of these numbers is explained where it is used, and the inline comments only hint at what they mean.

I'm replacing each number with the named constant that already carries its meaning. The task action becomes RealmAppFeature.TYPE_TASK, which means the task action value is probably the feature type id that MainActivity dispatches on. The survey action becomes MainActivity.ACTION_SURVEY, which keeps that value owned by the activity that reads it. The status becomes RealmSyncStatus.SYNC_PENDING_TO_DELETE. SyncService is getting the same treatment: its 3 becomes SYNC_PENDING and its 4 becomes SYNC_PENDING_TO_DELETE. A set that the handler marks is then matched, by name, against the status that sync code tests for. I could declare local constants here instead, but that just makes a second copy that can drift, which is the problem I'm fixing.

The key edge case is the value behind each name. TYPE_TASK has to equal 10, ACTION_SURVEY has to equal 100 and SYNC_PENDING_TO_DELETE has to equal 4, or tapping a notification or flagging a set changes behaviour. I still need to check each definition. I also need to check that MainActivity reads BUNDLE_REQUEST_ACTION as an int and compares it against these same names. This file only needs the two new imports for RealmAppFeature and RealmSyncStatus.

A test should build the intent for a TASK entry and for a survey entry and assert the action and id extras. It should also drive the set-deletion path and assert that the stored set still exists with status SYNC_PENDING_TO_DELETE.